There is no test showing that the widget configuration screen still closes with a success result when the device is rotated while it is checking the server after Done is tapped. A rotation during that wait could lose the result, and the user would be left with an unconfigured widget. A test for this case is wanted, and the test helpers need to be able to support it.

Right now the test helper's openConfig builds the Config activity from an APPWIDGET_CONFIGURE intent, calls setup(), and returns only the activity instance. The Robolectric controller is discarded, so a test has no way to send a configuration change to the running activity. tapDone also mixes two steps. It clicks btnReady and then polls: up to 200 times it sleeps 50 ms and idles the main looper, stopping once Config is finishing or an alert is showing. A rotation test has to get between those two steps, after the click and before the wait.

I'll split the helper so that a new startConfig returns the ActivityController, and openConfig calls it and returns get(). That leaves existing callers untouched. I'll pull the polling loop out into its own awaitResult, and tapDone will call it after the click. The new test fills in the fields, clicks Done, and applies a landscape Configuration through configurationChange. It then waits on controller.get() and asserts that the activity is finishing and that its result code is RESULT_OK. I'm using the controller's current activity because a recreate probably replaces the instance, and waiting on the old one could end with the wrong result.